ImConfig reads the driver's login ticket through an unclearly named login API (seventyfivefoxcnm and its chained methods), so nobody can tell what the call does. Switch it to the readable login facade so getDriverTicket plainly obtains the ticket, with no change in behavior.

Right now getDriverTicket in ImConfig returns seventyfivefoxcnm.seventyfivenpmjxbw().seventyfiveursotqxsq(). Going by the call's shape, that is probably a static accessor that returns a store object, which then returns the ticket string. The names give no hint of that, so anyone touching the IM config has to guess. The login module now offers LoginFacade with getStore() and getTicket(), so the import and the one call site here become LoginFacade.getStore().getTicket(). I'm keeping the same static-then-store structure rather than caching the store or wrapping it in a helper, so the value is still read fresh on every call, as it is today.

Other callers of the old class across the project probably need the same switch. It's also worth checking whether the old class remains or goes away. I still need to confirm that getTicket matches the old call exactly, including returning null or an empty string when the driver is logged out. A small test should pin down that getDriverTicket returns the stored ticket when logged in and behaves the same as before when logged out.